The info screen can crash when it shows an image or video resource. The resource view gets layout params of the wrong type for its parent container, and the replay button can be added to the container a second time when the resource is set up again, which throws. Showing or re-showing a resource should size it to its share of the display height and attach the replay button at most once, without crashing.

Both resource setup paths, the static one and the one that calls play(), size the resource view to MATCH_PARENT width and a height equal to the display height times RESOURCE_HEIGHT_ASPECT_RATIO. They build that size as LinearLayout.LayoutParams. The parent that holds the resource is probably a ConstraintLayout now, so those params are the wrong type: they may be rejected or replaced, and the view may lose its intended height. Each path also calls resourceContainer.addView(replayButton) whenever hideReplayButton is false. If setup runs a second time, for example when the resource changes or the screen is rebound, the same button already has a parent and addView throws.

I will switch both paths to ConstraintLayout.LayoutParams with the same width and height. I will also guard the add so it only happens when replayButton.parent is null. I prefer that to removing and re-adding the button because it keeps its current position. One edge case remains: if a later call sets hideReplayButton to true, a button that is already attached stays attached, and that needs a look. A test should set up a resource twice, once through each path, and confirm there is no crash, exactly one replay button attached, and the expected computed height.